The Boolean flags on our UI models use an "is" prefix in the Kotlin property name, so Kotlin code reads them as isShowJoinText or isVisitor. We want plain Kotlin names, while Java callers and data-binding layouts keep the existing isXxx getters and setXxx setters.

In CreateEnterpriseUIModel, isShowJoinText, isShowLogoutBtn and isShowSubTitle are nullable Booleans named with "is". Kotlin already compiles such properties to an isXxx getter and a setXxx setter. If I only drop the prefix, the getter becomes getShowJoinText, which would break Java callers and probably binding expressions. So I am renaming each property to its bare form and pinning the getter with @get:JvmName. The setter name is the same either way, so the JVM surface should not change.

The same rename applies to SelectWayJoinUIModel.isShowLogoutBtn and to PersonalUIModel's isVisitor and isHideInviteEntry. The Bindable getters there keep their custom logic, and showPackageInfo must now read visitor. Kotlin call sites that use the old names still need updating elsewhere. A test should check through reflection that the isXxx getters and setXxx setters still exist. It should also check that the defaults (true, false and true) are unchanged.